Our response adapters no longer fit the adapter interface from the Apollo library we build against. The interface's read and write methods are now named fromJson and toJson, while our adapters, WhoAmIQuery_ResponseAdapter among them, still override and call fromResponse and toResponse. The override declarations therefore match no interface member, and the module stops compiling. I want every response adapter brought onto the current names so the project builds again. Reading and writing must stay exactly the same, including how null objects and null scalar fields are handled.

WhoAmIQuery_ResponseAdapter holds three adapter objects: Data, Event and Me. Each one overrides fromResponse to read JSON and toResponse to write it. Data and Event read a single field by index from their names list. When the JSON value is null they skip it; otherwise they hand the nested object to ObjectAdapter(Event, false) or ObjectAdapter(Me, false). Me reads five nullable scalars through NullableStringAdapter and NullableBooleanAdapter, casting each to a nullable type. On the write side, each object writes a field name and then either a null value or a call into the nested adapter.

The cause is a rename in the Adapter interface these objects implement. Its methods are now probably fromJson and toJson, with the same parameters as before: a JsonReader and CustomScalarAdapters for reading, and a JsonWriter, CustomScalarAdapters and the value for writing. Because every method here carries the override modifier, the old names no longer override anything, and the compiler rejects each declaration. The nested calls fail in the same way. ObjectAdapter(...).fromResponse, NullableStringAdapter.toResponse and the rest point at members that probably no longer exist on those built-in adapters.

I'll rename both the declarations and every call site to fromJson and toJson and change nothing else. I considered keeping the old names and adding small bridging functions that forward to the new ones. That doesn't work with override, which has to match the interface member's name. It would also leave two vocabularies in the codebase and a second place to keep in sync. A plain rename keeps the adapters matching the library, and it matches what the other response adapters are getting: FindInviteQuery, UpdateAnnouncementBannerMutation and GroupGuestListContactsMutation.

The logic has to stay exactly as it is. The early return in Data.toJson after writing null is valid only because event is the sole field, and the comment there says so. Event.toJson behaves the same way for me. The null check before the ObjectAdapter call in each fromJson stays too. In Me, the cast to a nullable type after each scalar read must remain, so a JSON null stays null instead of failing. The second argument to ObjectAdapter stays false.

The other adapter files need the same treatment, as do the files beyond those. Comments that still mention toResponse need a look. In GroupGuestListContactsMutation, for example, a comment still refers to GroupContacts.toResponse after the method itself is renamed. It's worth searching the whole project for any remaining fromResponse or toResponse, including tests or helpers that call adapters directly.

A test should round-trip WhoAmIQuery data through the renamed methods and get identical output. The cases that matter are: a full Me with all five fields, JSON where event is null, JSON where me is null, and a Me whose scalar fields are all null. The written JSON should keep the field order personKey, inGuestList, firstName, lastName, email. Serializing a null event should produce an explicit null for event, not a missing key. Running the same round trip on the other renamed adapters would confirm that none of them changed behaviour.